The closed-positions list, which shows each closed contract with symbol, profit, return percentage, leverage, margin, open and close prices, size, fee, liquidation reason and close time, fills its text through a one-letter method on the row's view holder. Nobody reading the adapter can tell what that call does without digging into the holder class, and the same pattern shows up in other list screens. The row binding should use the view holder's ordinary, self-describing way of setting text. Every row must display exactly what it displays today.

The row binding in this activity fills about a dozen TextViews. tvSymbol gets the upper-cased instrument plus "/USDT " and the contract label. tvProfit and tvFloatProfit get the profit and the return percentage, with rise or fall colouring. The rest are tvLeverage, tvMarginValue, tvOpenValue, tvVolumeValue (which actually holds the close price), tvPositionValue, tvFeeValue, tvLiquidationTypeValue and tvTime. Every one of these writes goes through baseViewHolder.a(id, text). Right next to them the code already calls setTextColor and getView on the same holder, so the holder plainly has descriptively named members. The single-letter `a` is the odd one out, and what it does is unclear from the call site alone.

What `a` does in practice is set a view's text: every call passes a view id and a string built for display. I want to replace each of these calls with the holder's setText. That is probably the standard method on this adapter library's view holder, but I still need to confirm it exists with an (id, CharSequence) signature and sets the text the same way. If `a` does anything extra, such as trimming, null handling or formatting, that behaviour would be lost, so I'll check what `a` does before switching.

I could wrap the calls in a local helper, or set each TextView directly via getView. Either would add code without adding clarity. setText reads naturally beside the existing setTextColor calls and keeps the binding in one consistent style. I'm deliberately leaving everything else alone. That covers the NumberUtils.a and DateUtils.a formatting calls, the profit > 0.0d branch, and the margin formula that divides by leverage as a double. It also covers the mix of io.bilian.contract.bitafx.R and com.example.kyx.R ids, including tvTime coming from the latter. This is a naming change, not a behaviour change.

Edge cases stay exactly where they were. A zero leverage still yields a double division rather than an exception. A profit of exactly zero still goes down the fall-colour branch. The "" + prefix still turns the numbers into strings before they reach the holder. The share button's visibility reset for recycled rows is untouched. The only way the output could differ is if setText and `a` treat their argument differently, so that comparison is the one thing I must be sure of.

Beyond this file, the OTC bill list has the same helper.a calls for tv_count and tv_time, and those get the same treatment. I should also search the project for other `.a(` calls on view holders, so the codebase doesn't end up half-converted. Whether the holder's `a` method can then be removed depends on whether anything else still calls it, which still needs a look.

A test should bind a known position and check the resulting text of each view. For example, instrument "btc" should give "BTC/USDT " followed by the contract string. A positive profit should show the formatted value in the rise colour, and the percentage should be profit over (baseSize × openPrice / leverage) × 100. Margin, open, close price, fee, position, liquidation reason and the "yyyy/MM/dd HH:mm:ss" close date should all appear in their views. Running the same assertions before and after the switch pins down that the rows look identical.